The account dashboard fragment still opens the More screen, profiles, notifications, my account and protection through the old settings intent helpers on MoreScreenSettingActivity. Those entry points should go through the activity's current intent API. Profiles in particular should open correctly for family-plan subscribers, which means it needs to know whether the account is on a family plan.

Today each `open*` method in `ConvergentAccountFragment` builds its intent through a `getSettingsIntent*` helper and passes the nullable `context`. `openMyAccount` also threads `useConvergentDashboard` through. I'm moving these to the newer builders: `createIntent`, `accountProfilesIntent`, `notificationsIntent`, `manageAccountIntent` and `protectionIntent`. I take the names as given because nothing else in this file changes. The profiles builder takes a family-plan flag, and the presenter already exposes `isFamilyPlan()`, so I read it there instead of working it out in the fragment. `manageAccountIntent` no longer gets `useConvergentDashboard`. I still need to confirm the activity handles that case on its own now, or that the flag really no longer matters.

For the four section intents I'm using `requireContext()`. These run from user taps while the fragment is attached, so failing fast is better than building an intent from a null context. `openMoreScreen` keeps passing `context` as before. A test should check that `openProfiles` passes `presenter.isFamilyPlan()` through for both the true and false cases. It should also check that each method hands `ScreenNavigator.startIntentWithNewTask` the intent for the matching section.